Tapping a link with no host, such as a mailto: address, on the fans page WebView crashes the app instead of being handled. Such links should be handled like any other link in that page, without a crash, and a test should cover it.

In the fragment's MyWebViewClient, shouldOverrideUrlLoading parses the URL and calls getHost().equals(url). For a mailto: link, Uri.parse gives a null host, so that call throws a NullPointerException before the method reaches the code that loads any other link in the same WebView. The check itself, which compares the host to the whole URL, is unclear to me, but I only want to stop it from throwing. Adding a separate null check would work, but swapping the operands to url.equals(Uri.parse(url).getHost()) does the same job in one expression. A non-null url compared with a null host is simply false, and links with a host behave as before. I'll add a short comment explaining why a hostless link does not match.

In HomeActivityTest, after opening FansTalk, I'll take the social WebView. I'll call its shadow's WebViewClient with a mailto: URL. The test should assert that it returns true and does not throw, and that the shadow's last loaded URL is that mailto: address. This confirms the link falls through to the in-WebView loading path.